The start harness prints only whether the player is signed in. That is too little to judge the launch state. It should also show who is signed in, whether the app is in premium mode, and whether the banner ad container is visible. Then a single run tells us if sign-in and premium/ad handling came up correctly.

Right now the start harness builds NMXMainActivity with Robolectric, settles the host for 3000 ms, and prints "Signed in: " followed by activity.isSignedIn(). After that it dumps the screen texts and writes a PNG. A boolean doesn't tell me which player the activity thinks is current. It also says nothing about the premium flag or the ad banner, and those are what I want to check at startup. I'll add the display name from activity.getCurrentPlayer() to the same line. I'll also print NMXApp.getInstance().isPremium() next to whether the view with R.id.nmx__fl__banner_container has VISIBLE visibility.

Comparing against View.VISIBLE gives a plain true or false. I prefer that to printing the raw visibility integer. The new lines need imports for View, NMXApp and R. One edge case needs a check first. If no player is signed in, getCurrentPlayer() might return null, and chaining getDisplayName() would throw and stop the run before the screen dump. The banner lookup also assumes the container is inflated in the main layout. That is probably true, but findViewById returning null would fail in the same way.